Several names in TextActivity and TextEditDialog are placeholders that say nothing about their purpose. One is a touch listener numbered "1" although no second listener exists. Another is a static bitmap called "testB" that actually carries the rendered text result back to TextActivity. These names mislead anyone reading the code. They should describe what the things are, with no change in behaviour.

TextActivity registers a single touch listener on mTextImageView, and it is named touchListener1 even though nothing else is numbered alongside it. When the text dialog returns, onActivityResult-style handling copies TextEditDialog.testB with Bitmap.createBitmap. It then scales the copy to windowWidth while keeping the aspect ratio, and logs the source dimensions. In TextEditDialog, testB is really the drawing cache of the preview view, assigned when the OK button is pressed. "testB" reads like leftover debug scaffolding, so I'm renaming it resultBitmap to match its role as the hand-off value. I'm also renaming touchListener1 to plain touchListener, since there is nothing to number it against. The same cleanup is going on elsewhere, for example FrameEdit's numbered listeners and the main activity's button1/2/3.

This is a pure rename, so it has to be consistent. That covers the field declaration, the assignment in the OK case, the class doc comment, the comment that explains the field is a cache rather than a copy, and the copy plus both reads in the log line in TextActivity. Any other reference to testB in the project still needs a search, because a missed one is a compile error rather than a silent bug. No semantics change. The bitmap is still the shared drawing cache, and TextActivity still copies it before scaling. No new test is really needed. A quick check that text entry still produces a scaled image in the view is enough.